The mobile world-details screen no longer lines up with the shared presenter and video-proxy interfaces, which now use clearer, consistent method names across the world-details screens and the home cards. Until this screen is brought in line, it falls out of step with its siblings and probably will not build against the updated interfaces. Loading details, sharing, deleting a comment and video playback through the caching proxy should behave as before. After a comment is published, the input should clear and the list refresh whenever the response carries a comment list, even an empty one.

Today the activity calls the presenter by its older names: getWorldDetail when the screen opens, getShare from the share button, and delComment from the comment adapter's delete callback. Video playback builds the URL from the image base, the video key, the video suffix and a videoId parameter, then runs it through the application proxy's method named a, which is unclear. The sibling WorldDetailsActivity and HomeCardAdapter are moving to one vocabulary: loadWorldDetails, loadShare, deleteComment and getProxyUrl. WorldDetailsActivity also drops its own getShareInfo for loadShare and sets looping on JZDataSource instead of an unclear field e. So I am updating the call sites rather than keeping aliases on the presenter, which would leave two names for each action. The arguments stay the same: the id from the intent, "world" plus the publish id, and the comment id plus position that delCommentSuccess uses to remove the row.

The publish-comment branch currently treats only a non-empty getL() as success. I want it to fire whenever the list is present, so I am checking BaseUtils.isNull instead of isEmptyList. That way a reply whose list is empty but present still clears edt_comment_on, sets clear-on-update on the adapter and resets page to 1. The catch is that a null list still counts as no publish. The comment above that check says a non-empty list means success, so I need to reword it to match. I also need to check that isNull is correct for a List argument.

In the image branch, imageList becomes an ArrayList rather than a List. Whatever receives it probably wants the concrete type, for example to pass it through an Intent or into an adapter that takes ArrayList. I should confirm that before relying on it. The parsing stays the same: spaces are stripped, the string is split, empty pieces are skipped, and each ImageItem keeps its original index.

Other callers of the old presenter and proxy names elsewhere in the project need the same treatment, so a project-wide search is needed. A test should pin down four things. Opening the screen requests details with the intent id. Share sends "world" and the publish id. Delete forwards the id and position unchanged. A publish response with an empty but non-null list clears the input and reloads page 1, while a null list does not.